In CloudPluginRouteHandle, the request-handling method keeps a local result flag that is declared false and never assigned again, and it names the global route listener with a single letter. Readers have to trace the flag to learn that the method always returns false. The method should be easier to read, with no change in behaviour.

Right now the method declares `ret = false` ahead of the plugin-package check and returns it at the end. Nothing in between ever assigns it, so every path returns false and callers fall through to mNext, even after `manager.pullPluginFromCloud(listener)` starts a pull. A comment explains this, but it sits far from the return, and the variable makes it look as if the result could change. Inside the not-installed callback, the global listener taken from `RouterEnv.instance().mGlobalRouteListener` is held in `l`, which is hard to read next to the other listener in scope.

I'll remove the flag and return false directly, moving the explanatory comment onto that return so the fact sits where it applies. I'll rename `l` to `globalListener` and keep the null check and the `onPluginNotInstalled(pluginInfo, pkgName, url)` call exactly as they are. Whether callers should always fall through after a cloud pull is a separate question that still needs a look. This cleanup leaves that behaviour as it is. No other code needs to change. An existing test, if any, should still pass. It could pin down that the method returns false both when the package name is empty or already installed, and when a pull is started.